The field-setting bean that describes each form field is reached through an opaque nested type, `FunctionSettingBean._$9802Bean`, and the matching accessor `get_$9802()`. Every adapter, view holder and activity that builds forms has to spell that name out, which makes the code hard to read and search. I want the nested type and its list accessor to carry a meaningful name that says they hold the master/slave field settings. Every user across the app should follow the new name, with form behaviour unchanged.

Right now this adapter holds its rows as a `List<FunctionSettingBean._$9802Bean>`. The field, the constructor parameter, the local variables in `getItemViewType` and `onBindViewHolder`, and the `setItems` parameter all name that type. What the type is for is unclear from its name. The adapter only reads per-field data from it, such as `getControltype` and `getGridcontroltype`, to pick view types and bind holders. The rename on the bean is `MasterSlaveBean`, with `getMasterSlaveList()` in place of `get_$9802()`. That rename has to reach every consumer at once or the build breaks.

I could keep the old type and add a subclass or alias, but Java has no type aliases. A wrapper would mean two names for one thing, so a straight rename across callers is cleaner. In this adapter the edit is purely a type-name substitution. The method bodies, the javadoc about hidden fields still taking a row, and the reference semantics of `items`, `dataArray` and `defaultValues` stay as they are. Other places must move in step. `FormTableAdapter`'s `settings` field and constructor change, and so do `FunctionFieldViewHolder`'s fields, `setSettingList`, `bindSetting` and its loop variables. `FormType10Activity` moves from `get_$9802()` to `getMasterSlaveList()`.

The one subtle point is that the bean's JSON mapping probably depends on the serialized key. The renamed field likely needs an explicit serialized-name annotation so Gson still parses the same payload; that bean file needs a look. A useful test deserializes a sample settings response. It checks that `getMasterSlaveList()` comes back non-empty, with the same control types as before.